In the search big-user card, tapping the follow button sends its click report through a generic reporting call, not as an element click, so follow taps are probably not logged as element clicks the way other card clicks should be. The follow tap should be reported as an element click under the same name, with the same fields.

Today the follow button's onClick disables the button, asks for login with a FollowClickAction via LoginHelper.Companion.requireLogin, and then, unless the PatchProxy hook consumes it, builds the pairs (user_id among them, sent as the text "null" when there is no user or profile) and calls searchBigUserComponent.report with "USER_USER_FOLLOW_SUBCARD". The user-card listener is moving to reportElementClick for "USER_CARD", so I am switching this call to reportElementClick as well. The name and pairs stay as they are, so only the reporting path changes. The login entry is also moving from LoginHelper.Companion to LoginHelper.INSTANCE. I still need to check that LoginHelper exposes requireLogin on INSTANCE with the same arguments.

I am leaving the disable-without-re-enable and the "null" user_id as they are. They are out of scope here. A test should pin down that a follow tap on a card with a user profile calls reportElementClick with "USER_USER_FOLLOW_SUBCARD" and the decimal user id, that it happens after the login request, and that no report is sent when the PatchProxy hook returns true.